On the More screen the Terms, Privacy and About rows each open the wrong web page: tapping one shows another's content and title. Also, after a user confirms deleting their account and the server reports success, the app stays on signed-in screens with the old session intact. Each row should open its own page, and a successful account deletion should sign the user out just as logout does.

MoreActivity wires termsTV, privacyTV and aboutTV to MoreClickListener with kinds 1, 2 and 3 in that order. The kind is the WEB_VIEW page number WebViewActivity shows, which maps 1 to about, 2 to terms and 3 to privacy. So terms and privacy are each off by one, and about is off by two. The fix is to pass 2 for terms, 3 for privacy and 1 for about, and to leave a comment with the mapping so it does not drift again. The deleteTeam observer only shows the result message, even when deletion succeeds, so the Firebase token, bearer token and saved "APP_NAME" prefs all survive.

The logout branch in HomeResultHandler2 already does the complete cleanup: delete the FCM token, blank BaseApplication.bearerToken, clear the prefs, start LoginRegisterActivity and finishAffinity. I'd rather move that into one top-level function that takes an Activity and have both logout and the deletion observer call it than copy it into MoreActivity. The observer calls it only when result.success is true, after the message is shown, so a failed deletion keeps the user signed in. Tests should click each More row and assert that WebViewActivity's titleText matches web_terms, web_privacy and web_about_us. They should also confirm that logout from the profile tab still reaches LoginRegisterActivity and finishes the home activity. Because the shared path now touches FirebaseMessaging, those tests probably need the backend rule with Firebase set up.